The field adapter's API is being reworked: its validation-mode flag now has a different parameter name, and read-only state is exposed as a property. The custom field widget has to follow. Its field values should also be read through an explicit getFieldValues() call, because a fresh list is built on every read.

Right now `fieldValues` is a Kotlin property whose getter allocates a new `ArrayList` sized to `_fields` and fills it in map order on every access. Property syntax suggests a cheap, stable value, which this is not, so I'm turning it into a plain `getFieldValues()` function. Java callers already see that method name, so they probably need nothing. Kotlin call sites that read `.fieldValues` still need a look and must switch to the call. The body stays as it is.

The other two spots depend on the adapter. `validate()` passes the flag as a named argument, `isValidate = true`, and named arguments bind by name. I'll rename it to `mode` and keep the name rather than go positional, because a bare `true` reads poorly. `setReadOnly` stays on the widget as its public entry point and now assigns the adapter's `isReadOnly` property. Tests should pin down three things: each call returns a new list in map order; validation mode is only turned on when a helper exists; and `setReadOnly` reaches the adapter.